The movies home screen does not present the catalogue the way it should. Not every category gets its own labelled row, the row cards do not all carry the same shared VOD item type, and focusing a card leaves the header blank. The screen should show one titled row per category, each with its items followed by a "See More" card. Focusing a card should show that item's title and description in the header, so viewers can tell what they are on before opening it.

The screen test today expects a single row whose cards are `Movie` objects (m4, m5) plus a trailing `SharedVodModel` "See More". So the cards mix two model types, and the header has nothing to read from when focus moves. The list view model test is moving to `SharedVodModel` ids and also checks `categoryName` ("Kids"). That suggests the rows should carry the shared model and the category name throughout. Using the shared model for every card, not just the "See More" one, lets the card, the row title and the header all read from one type. The `Movie` import can then go from both tests.

I also need to handle the movie-home reply correctly. Its first entry is the continue-watching place, which is not fetched. The remaining categories should each become a row, and the row title should be the category name. The screen test should pin several things. The grid has 2 rows. The first row's `secondView` reads "New Movies", and its cards are m1, m2 and the see-more item with id "extra_see_more_item_id" and name "See More". After focusing the second card and idling the main looper, `header_title` reads "Old Harbour" and `header_description` reads "A family drama by the sea." How the adapter and focus listener wire into the header still needs a look in the fragment itself.